The transition listeners in the TV UI each restate the full Transition.TransitionListener interface. Most of those callbacks are empty no-ops, and that boilerplate hides the one or two callbacks each listener actually uses. The listeners should declare only the behaviour they need, and what they do should stay exactly the same.

TargetsTransitionListener implements Transition.TransitionListener directly. Its real work is in onTransitionStart, which removes the given views as targets of the enter, exit and shared-element transitions, and in onTransitionEnd, which removes the listener itself. It also has to carry empty final overrides of onTransitionCancel, onTransitionPause and onTransitionResume. ViewTransitionListener and RunnableTransitionListener repeat the same empty overrides. The platform's TransitionListenerAdapter is hidden, so I cannot extend it. Instead I am adding a small abstract EmptyTransitionListener in the package with empty bodies for all five callbacks, and having the three listeners extend it. Default interface methods are another option, but they would need changes to an interface the project doesn't own.

In TargetsTransitionListener I keep the start and end overrides and delete the three empty ones. The base methods are not final, so the subclasses can still override them with final methods. Behaviour should not change. A test should check that a target-removal listener still detaches itself on onTransitionEnd and does nothing on cancel, pause or resume.